The number-format type that the util package provides now goes by a new name. The worksheet class still imports and declares the old `CellFormat` in several places: its cached default format, the method that writes a cell value through a format, and the static helpers that build and initialise a format from a format name. Because of that, the sheet code no longer lines up with the util package and will not build. The worksheet should use the current format type throughout. Formatting a cell value, and building the sheet's default format from its format name, should behave exactly as before.

Today the worksheet keeps a lazily built `defaultFormat`. `getDefaultFormat` creates it on first use with `createFormat(getFormatName(), getContext())`. `createFormat` constructs a format with `(0, false)`. `initFormat` then parses it from a parser that `ctx.newTextFrom(name)` returns, passing `null` and flags taken from `FormatUtil.getParseFlags(ctx, 1610612736)`, and ignores the parse result. `applyFormat` takes a `ComplexCell`, a format and a `CharBuffer`. Every one of these signatures names `CellFormat`, and that is now the only thing out of step with the util package.

I plan to change the type everywhere it appears: the import, the field, the return type of `getDefaultFormat`, the parameter of `applyFormat`, and both static helpers. I won't keep the old name alive through a subclass or alias. Two names for one format would only invite confusion, and the worksheet uses nothing beyond construction, `parse`, and passing the object along. I still need to confirm that `NumFormat` has the same two-argument constructor and the same `parse(ctx, parser, null, flags)` signature. If it doesn't, the calls in `initFormat` have to change too.

Whatever else in the project calls `getDefaultFormat`, `applyFormat`, `createFormat` or `initFormat` must be updated as well. Those callers probably sit in the same package, since most of these methods are package-private. `ComplexCell`'s parsing now reads from the parser's `pos` rather than `start`. `initFormat` builds a fresh parser from the name, so that change probably doesn't touch it, but it's worth a check. Tests should pin down three things: the default format is created only once and then reused, `applyFormat` produces the same text as before for numbers and for an empty value, and `createFormat` with an explicit name yields a working format.